The audio and video in-call screens each carry their own identical copies of the microphone toggle, speaker toggle and hang-up logic. The shared base call screen bypasses them and hangs up the activity directly when its countdown runs out. Consolidate this so both screens share one behaviour and future fixes only need making once.

Right now InTheVideoCallFragment has private switchMicrophone, switchSpeaker and hangup methods that match those in InTheAudioCallFragment, apart from the page-specific showDeviceState. The toggles flip muteLocalAudio or setSpeakerphoneOn on callActivity and then refresh the buttons. hangup calls rtcHangup(null). InTheBaseCallFragment already holds the activity reference and the countdown, but when the countdown reaches zero it calls activity.rtcHangup(null) itself. So any change to how hanging up works would have to be made in three places.

I'll move the toggles and hangup into the base class as protected methods. I'll also give it a protected showDeviceState hook with an empty default, which the toggles call. This lets each fragment keep its own refresh logic by overriding it. In the video fragment that means the bottom bar plus the small-video visibility and "camera closed" text. The alternative, keeping the private copies and making the base abstract over them, would leave the duplication in place. An empty default also keeps any other subclass without device buttons working. switchCameraOpen is video-only, so it stays private and keeps calling showDeviceState. The base countdown should route through hangup() so that it shares that path too.

A test should check three things. Toggling the microphone or speaker on the video screen updates the bottom bar. The camera state still drives the small video view. Countdown expiry still ends the call.